The article screen has two problems. Some article items get ids that are not consistent with their neighbours. Authors skipped for lack of a matching journalist leave holes in the id sequence. Tags and separator items take their id from a different counter than the other content blocks. Overlapping or uneven ids can confuse list diffing and cause items to flicker or be mis-bound. Separately, the screen crashes when a paragraph's text is empty, for example when it holds only markup. Item ids should be stable and non-colliding, and empty paragraphs should render without crashing.

Today the author items are built in a nested list, and each gets `authorsOffset + index`, where index is the journalist's position in `details.journalists`. When a journalist id has no match in `state.journalists`, no Author item is added, but its index is still used up. The ids end up with gaps, and they no longer match the count of authors actually added. Code that works out later ids from the number of items probably relies on that count. I'll use the inner list's `size` at the moment of adding instead, so the ids run contiguously from `authorsOffset`. That means dropping `forEachIndexed` for `forEach`, and updating the comment to match.

In the content loop, most items take `contentIndex` as their id, but `ArticleItem.Tags` and `ArticleItem.Hr` use `size` of the list being built. That follows a different scheme and can collide with another item's `contentIndex`-based id. Switching both to `contentIndex` makes every content block follow the same rule.

The paragraph builder calls `elements.text().first()`, which throws when the text is empty. Using `firstOrNull()` gives a null `firstLetter` in that case, while `capitalizeFirstLetter` still passes through unchanged. Tests should cover three things. A journalist list with an unmatched id in the middle should produce consecutive author ids. Tags and separators should get ids equal to their content index, with no duplicates across the whole item list. An empty paragraph with `capitalizeFirstLetter` true should build with a null first letter.